The data-binding classes (ConductorPersonalDetailBinding, LoginBinding, ContentViewBinding, ItemPurposeListBinding and others) carry nullability annotations under the `nullability` package, written as `@nullability.NonNull` and `@nullability.Nullable`. The project expects the AndroidX annotations. Lint and Kotlin callers probably don't read these `nullability.*` names as platform nullability hints, so they get no null checking on the inflated views or on the inflate and bind parameters. Every binding class should carry the AndroidX NonNull and Nullable annotations, with the same meaning on each field, parameter and return value. Behaviour must not change.

Today every public final view field in ConductorPersonalDetailBinding carries `@nullability.NonNull`. That covers confirmButton, cancelButton, rootLayout, the five SmartEditText fields, the image views, contentLayout, titleText, appBar, subtitleText, the two radio buttons and bottomLayout. The static inflate overloads are marked the same way on their return types and on the inflater parameter. The optional `root` and `component` parameters use `@nullability.Nullable`. The two bind methods annotate only their parameters and leave the return type unannotated. The comment above bind notes that, unlike inflate, its result is not annotated non-null.

The trouble is the annotation package, not where the annotations sit. It is unclear which library `nullability` refers to. Android tooling and Kotlin interop probably don't treat it as a nullability signal. So these annotations probably give callers nothing, and they may not resolve at all if no such package is on the classpath. The AndroidX annotations are the ones the rest of an Android project and its lint checks expect.

I'll replace each `nullability.NonNull` with `androidx.annotation.NonNull` and each `nullability.Nullable` with `androidx.annotation.Nullable`, keeping the fully qualified form in place. Adding imports and using the short names would also work. But the qualified form matches how these binding classes are already written, and it avoids any clash with other imports. It also keeps the edit a plain one-for-one swap. I will not move the annotations around. Every spot that was non-null stays non-null, every spot that was nullable stays nullable, and the bind return types stay unannotated. The comments about default components, LayoutParams and the cast in bind remain accurate, so I leave them alone.

Placement needs care on the overloads. In the four-argument deprecated inflate, `root` and `component` are both Nullable while the inflater is NonNull. In the two-argument deprecated inflate, only `component` is Nullable. The deprecated bind takes a NonNull view and a Nullable component. Swapping names one-for-one keeps all of that. The `@Deprecated` markers and the `inflateInternal` calls with `R.layout.conductor_personal_detail` stay exactly as they are.

The same substitution has to happen in LoginBinding, ContentViewBinding, ItemPurposeListBinding, and probably in the remaining binding classes too. I'll search the project for any leftover `nullability.` reference so none survives. The `androidx.annotation` dependency probably needs to be on the compile classpath. I need to check the build configuration before assuming it is there. If whatever generates these classes has a setting that picks the annotation package, that setting probably needs a look too, so the old names don't return on the next build.

A test should pin down, by reflection, that the view fields such as nameEditText and the inflate return values carry `androidx.annotation.NonNull`. It should also check that the `root` and `component` parameters carry `androidx.annotation.Nullable`. AndroidX annotations have class retention, not runtime retention, so a bytecode-level or lint-based check is probably more practical than plain reflection. A compile of a Kotlin caller that passes null for the inflater should then raise a nullability warning. The project should also contain no remaining `nullability.` reference.